The deep-link handling presenter no longer builds against the rest of the app. It uses the wrong field names for the document browser, document preview and issue chat bundles. It also calls the scheduler provider, the projects service and the logger in forms that do not match their current APIs, and some imports have unclear names. I want the presenter to compile again and to keep routing deep links exactly as before. Document, preview and issue links should still open the right screen with the right data, and failures should still be logged and send the user to splash.

The presenter resolves a deep link, fetches the project, and then builds a bundle for the target screen. For document links it fills `DocumentBrowserBundle` with `isExternal` and `folderId`. For previews it fills `DocumentPreviewBundle` with `namedKey`, `hasExternal` and `isDatedRevision`. For issues it fills `IssueChatBundle` with `site` and `issueStatus`. The document browser presenter I am working against reads `bundle.showExternal` and `bundle.relatedDocumentsFolderId`, so the names used here are stale. The preview and issue chat names are probably stale in the same way. The fix is to pass the same values under the right parameter names. The local variables (`isExternal`, `folderId`, `namedKey`, `isDatedRevision`) stay as they are, and `title` for the issue chat stays an empty string.

The other mismatches follow the same pattern. `schedulerProvider.io` and `schedulerProvider.ui` are used as properties. Elsewhere, presenters such as the images gallery and document browser call `io()` and `mainThread()`, so both fetch paths should use those. Logging goes through imports with unclear names (`d.b.a.a.e`, `i.a.a_2`). The neighbouring checklist and gallery presenters use `com.github.ajalt.timberkt.e` and `timber.log.Timber`, so I use the same here. In `handleError` the guard becomes `Timber.treeCount() > 0` and the message becomes `Timber.e(failure.name)`. `describe()` probably is not available on `StatusCode`. Logging the name keeps the failure readable, and the exit to splash stays outside the guard, so it happens regardless. The KDoc above it needs the same names so it stays accurate.

`fetchProject` currently calls `projectsService.getProjectById(projectId).G()`, and that `G()` is unclear. The service exposes `getProject(projectId, false)`, which appears to return a stream rather than a Single. So I convert it with `singleOrError()` to keep the `Single<Either<StatusCode, Project>>` signature the callers depend on. I need to check what the `false` flag means. By analogy with `fetchProject(bundle.projectId, false)` in the document browser, it is probably a refresh or offline switch, and false matches the previous plain fetch. With `singleOrError()`, an empty stream or one that emits more than once becomes an error. That error lands in the subscriber's `::e` callback, not in `handleError`, which matches the existing comment saying a failing Single goes to `e`.

I considered changing call sites to map the fields some other way, or changing the bundles to accept the old names. But the bundles are shared with the screens that read them, and other presenters already use the new names. Aligning this one file is the smallest correct move. No other caller of this presenter should need changes, since its public surface stays the same.

Tests should pin down a few things. The browser bundle should carry `projectId`, mode `BROWSER`, the external flag and the folder id. The preview bundle should carry the document key, id, external flag and old-revision flag. The issue chat bundle should get status `UNKNOWN`. Navigation should still call `goToProjectGroups` only when the view is authenticated. A `Left` status code should reach `handleError`, log only when a tree is planted, and still go to splash. An errored or empty project stream should reach the error callback and should not navigate.